The Butter Knife annotations in the hide-and-seek promo screen (and in similar screens across the app) have no resource IDs. Because of that, the upgrade button, progress bar and description view are never bound, and the purchase click handler never fires. Each binding needs to point at its layout view again so the screen works.

Right now HideAndSeekPromoFragment marks buttonUpgrade, progressBar and upsellDescription with a bare @BindView, and marks onPurchaseUpgradeClick with a bare @OnClick. Butter Knife needs a view ID for each of these. Without the IDs the generated binder can't locate the views, so the fields are never set and the upgrade tap does nothing. The fix is to put back the matching IDs from the layout: buttonUpgradeSubscription for the button and its click, progressBar for the spinner, and textViewHideAndSeekDescription for the description text. I'll keep using annotations rather than switching to manual findViewById calls, because that matches the rest of the code.

The same problem shows up in many other classes, including views, view holders and funnel fragments. Some of those also use @BindDrawable and @BindString, and some click handlers cover several IDs, so I'll fix them all together. A test should check that the promo screen inflates with the fields bound and that tapping the upgrade button starts the purchase flow.